The slope-lofting screen drives the total station, but it sits on the generic presenter base and so misses the behaviour shared by the other total-station screens. It should get that behaviour and keep its presenter working as it does now, like the other lofting and measuring screens.

LoftSlopeActivity extends BaseMvpActivity<LoftSlopePresenter>. That gives it a presenter but not whatever BaseStationActivity supplies to total-station screens, probably the station connection and instrument handling. Making BaseMvpActivity itself extend BaseStationActivity would push station logic into every presenter screen, and many probably have nothing to do with an instrument. Copying the station code into each activity would repeat it across many screens. A presenter-capable subclass of BaseStationActivity avoids both. LoftSlopeActivity only needs its import and superclass changed, as LoftLineActivity, LoftBridgeActivity, SegmentMeasureActivity and the others do.

The presenter life cycle has to stay the same: initPresenter runs from onViewsBound, after the views are bound and before initViews, and onDestroy calls detachView when the presenter is a BasePresenter. I still need to check that LoftSlopeActivity's initPresenter override fits the public no-argument signature. I also need to check that it uses nothing that exists only on BaseMvpActivity. A test should confirm that the presenter exists before initViews, that it is detached on destroy, and that the station behaviour now reaches this screen.